Visibility toggles across the app compare and set views with raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is easy to misread and error-prone. Readers should see the named visibility states directly, and behavior must stay exactly the same.

In MapRouteUpdater the llFetchDirection row is shown while uiState is a ProgressState and hidden otherwise. The code only writes visibility when it differs, using getVisibility() != 0 and setVisibility(0), or != 8 and setVisibility(8). A comment carries the mapping "0 is View.VISIBLE and 8 is View.GONE". The literals are correct but opaque. A typo such as 4 (INVISIBLE) would look plausible and would not stand out in review. I will swap in View.VISIBLE and View.GONE and trim the comment so it only keeps the "written only when it differs" rule, which still says something useful.

The same pattern appears in SpeechListenerToggle, UpdateScrollDownButton, PipInfoCollector, LoginFooterVisibility, HideProgressBarContinuation and LanraTroButtonVisibilityJob, so I am changing them together. Files that don't already import android.view.View need the import. This file probably already has it, since it declares llFetchDirection as View, but I'll confirm. The constants compile to the same values, so behavior does not change. A test should only confirm that the progress state shows the row and every other state hides it.